Several workout list screens, including the back-workout fragment, set their RecyclerView item animator through a class named `ah` from `android.support.v7.widget`. That name is unclear and is probably not something the project can rely on. These screens should explicitly use the support library's standard item animator, so the code builds reliably and is readable.

In `BackWorkoutFragment`, the RecyclerView setup creates `ExerciseAdapter4`, sets fixed size and registers the click listener. It then passes `new ah()` to `setItemAnimator` before attaching a one-span `GridLayoutManager` and the adapter. I can't tell from the name what `ah` is meant to be, and it is probably not a stable part of the support library's API. I'll switch both the import and the call to `DefaultItemAnimator`, which is the documented standard animator. I'm naming it explicitly rather than dropping the call, so the intent stays visible and each screen keeps its setup in one place.

The same `ah` pattern is in many sibling fragments, such as the routine, Gluteos, Rutina and intermediate-routine ones. Each needs the same swap, or the project will still depend on the unclear name. A check should confirm the project builds with no remaining `ah` import, and that after view creation each list's `getItemAnimator()` is a `DefaultItemAnimator`. Layout, adapter and click behaviour stay unchanged.